The overlay binding classes inflate their layouts by hard-coded numeric IDs. They also resolve view IDs through R classes that belong to unrelated library packages. Both break silently whenever resources are regenerated or renumbered. The bindings should resolve layouts and view IDs from the app's own resources so they stay correct across builds.

Today OverlayAddPlaneBinding inflates with the literal 2131427596 and imports com.lechuan.midunovel.view.R, so R.id.progressBar comes from another package's R class. The literal is frozen to one particular resource table. If a layout is added or removed and the ID shifts, inflate loads the wrong layout or fails. bind would then report a missing view or throw on a cast. The foreign R import works only as long as that package happens to carry a matching id. The sibling bindings have the same pattern: OverlayExp and OverlayPrivacyAgreement import com.bun.miitmdid.R, and OverlayCd, OverlayDiamonds and others import no R at all.

I'll switch every overlay binding to com.bravatro.youxiandejiaqi.R and use R.layout.overlay_add_plane and the other named layouts. Adding the import where it is missing, instead of keeping the literals, ties each class to the generated symbols. The comments describing the id source also need updating. I still need to check that each layout name exists in the app's resources and that R.id.progressBar and R.id.content are declared there. A test should inflate each binding and assert that bind finds every view.